After bob saves new profile details on the editor route and backs out, the Me tab still shows his old name and bio until something else makes it reload. Leaving the editor after a completed save should show the saved details on the Me page right away.

Today the LeaveLambdas back handler has two paths. If the editor has unsaved changes, is submitting, or has an unconfirmed save, it opens the leave dialog. Otherwise it just pops the back stack. Nothing tells the page below that an edit finished, so the Me page keeps its stale profile. The Me page probably already reloads when it sees profile_edit_completed, under ContinuationTask kind 0, but that still needs a check. So I'll set profile_edit_completed to true in the previous back stack entry's saved state just before popping.

Setting it only in the else branch keeps the dialog cases as they are. If there is no previous entry, the safe call skips it. The value is set on every clean leave, including when nothing was edited, which costs at most one extra reload. I'll update the class comment to say the page below handles completion. The Robolectric test should wait until the Me tab shows "Bob Lee" and "Builds things" after leaving the route, and its doc should say the saved details are shown on the Me tab.